Date offsets across the clinical app are built by passing bare integers such as 6, 5, 2 or 12 as the calendar unit. A reader cannot tell what unit is meant, and a wrong number goes unnoticed. Each call should name its unit explicitly, with behaviour unchanged.

In this screen, maxDate is built with DateTime.createOffset(14, 6). The 6 is a raw calendar field number. Calendar.DAY_OF_YEAR is 6 in java.util.Calendar, so the intent is probably fourteen days ahead, but nothing in the call says so. The same magic numbers appear elsewhere: 5 for DATE, 2 for MONTH, 1 for YEAR, 10 for HOUR and 12 for MINUTE. I replace each literal with the matching Calendar constant and import java.util.Calendar where it is needed. The constants equal the old literals, so behaviour does not change. For this file that means maxDate keeps the same value.

Wrapping the units in a new enum would be heavier and would mean changing the DateTime signatures. Using the existing Calendar constants keeps every call compatible. I must map each literal to the right constant, for example 10 to HOUR and not HOUR_OF_DAY. A test should check that maxDate still comes out fourteen days after the creation time.